On the esports "today" page, an external league match such as the GT Leagues game with Everton (Mike) appears twice. The day's external leagues should each be listed only once next to the regular leagues, so the page does not show duplicate entries.

Once leagueGames and this.matches are both non-null, the adapter builds a fresh list. It copies every League from this.matches into it and then appends the external groups from leagueGames. The comment says this copy keeps the stored list unchanged. The duplicate probably comes from the load handler, which already puts the day's external leagues (ids starting with "E-") into this.matches. Copying everything therefore brings those in, and the groups appended afterwards bring them in a second time.

I'll leave the stored list and the append step as they are and skip any league whose id starts with "E-" while copying. The appended groups then become the only source of external entries on the page. I'll extend the comment to explain this. That probably assumes ids are never null, which I should confirm. I'll add a test asserting that "Everton (Mike)" appears exactly once in today's text, which means its first and last index are equal.